Charging stations that are open around the clock show the wrong opening state on the details screen. Depending on what the opening times report, they can appear closed or "closing soon", with a misleading next closing or opening time line. A 24/7 station should always read as open and should show no closing or opening time, so drivers aren't put off a station they can use.

Right now `openingHoursOf` works out the status purely from `nextClosingTime`. If it is null the station counts as CLOSED, if it is close (`isClosingSoon`, the KDoc says within 90 minutes) it counts as CLOSING_SOON, and otherwise OPEN. For a station flagged `twentyFourSeven`, the closing time is probably null or just an artifact of the day boundary. That gives either CLOSED or a spurious "closing soon". The description line also formats whichever of `nextClosingTime` or `nextOpeningTime` exists, so a 24/7 station can end up with an "open until…" or "closed, opens at…" line.

The fix is to check `twentyFourSeven == true` first in the `when`, so it wins over both time-based branches. The description should be suppressed with a `takeIf` guard in the same case. I compare against `true` because the flag is nullable, and null should keep today's behaviour. The regular-hours rows stay as they are. Tests should cover a 24/7 station with a null closing time, one with a closing time inside the soon window, and one with only a next opening time. All three should give OPEN and a null description. A station whose flag is false or null should still follow the existing branches.